In the job tests, the dialog lookup fails or picks the wrong window when the newest dialog, such as a progress dialog, is already closed while an earlier sheet or picker is still showing. Tests should find the dialog the user actually sees, so flows like accepting the terms on the home are checked reliably.

Right now `Jobs.dialog()` takes `ShadowDialog.getLatestDialog()` and throws "no dialog shown" when that one is null or not showing. When a progress dialog opens after the terms sheet and then closes, the latest dialog is the closed progress one. The lookup then fails even though the terms sheet is still on screen. The helper's intent is "the dialog still showing", not "the dialog shown last". So I walk `ShadowDialog.getShownDialogs()` from the end and return the decor view of the first one whose `isShowing()` is true. I throw the same error only if none is showing. I don't special-case progress dialogs by type, because skipping any closed dialog is simpler and more general.

The terms test needs adjusting. Its check that `getLatestDialog()` is no longer showing can point at the wrong dialog, and calling `dialog()` after closing would now just throw. Instead, I keep the terms window from before clicking Accept and wait until `window.isShown()` is false. That pins down that the terms sheet itself is the thing that closes.